Saving the adviser's QR code from the WeChat customer service screen shows "保存成功" but may not write any image data to the gallery. Today we only check that a row is inserted into the external images store, so an empty file would still count as success. Saving should write the actual QR code bitmap into the inserted media entry, and the test should prove real bytes land in the gallery.

The current test opens WechatCustomerActivity, waits for the adviser name "小芽老师", checks the WeChat ID "xiaoya_kefu", taps save_bt, waits for the "保存成功" toast, then looks at the last insert statement on the shadow content resolver and asserts its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves a media row was created but says nothing about the picture itself. The save path probably either never opens an output stream or compresses the image before the QR code has loaded, so an empty image would pass unnoticed.

I want the save to take the bitmap shown in qr_code_iv and write it through the content resolver to the URI that insert returns. That matches the scoped-storage approach and keeps this activity's save on the MediaStore route. On the test side, I first wait until qr_code_iv has a drawable, because saving before the code loads has nothing to write and would make the test flaky. Then I set the shadow resolver's next database ID for inserts to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with ID 1 appended. I expect the insert to come back with that URI, so the stream the activity opens is the one I can inspect. This depends on how the Robolectric shadow assigns IDs, so I still need to confirm it.

After the toast, I assert the stream received more than zero bytes. That replaces the URI assertion, so the List import goes away, and ContentUris and ImageView are needed. The activity code must handle the case where the drawable is missing, probably by not reporting success. I still need to check that path.